The paging state that a fetcher generation keeps is typed as `u2_2`. That name says nothing about what the value is, yet the code builds it with `PagingState(...)` and reads `anchorPosition` from it. The previous-generation state and the refresh-key path should be typed as the actual paging library `PagingState<Any, Any>`, so the types say what they hold and interoperate with the library directly.

Today `q1_2.e()` returns `u2_2` even though its body calls `PagingState(pages.value, previousPagingState?.anchorPosition, config, 0)`. `q1_2.previousPagingState` and `a1_2.b` are typed `u2_2?` as well. In the continuation, `pagingState` is declared `u2_2?` and gets `previous.a.e()` when a previous generation exists. It stays null when there is none. What `u2_2` adds over `PagingState` is unclear. The mismatch probably means the refresh-key logic and `d1_2.a` pass values through a type that does not match the library's own.

I am changing the types rather than adding conversions, since the value is already a `PagingState`. `PagingState<Any, Any>` goes in all three places: `e()`, `previousPagingState` and `a1_2.b`. In this file I swap the import and the local's type. The `pagingState?.a.isNullOrEmpty()` fallback still reads `.a`, and `PagingState` names its pages field `pages`, so that check needs a look; it may not compile or may mean something else. Other users of `u2_2` and the signature of `d1_2.a` also still need checking.

A test should pin three cases. With no previous generation, the state and refresh key stay null. With a non-empty previous state, `e()`'s result is used. With an empty previous state, the code falls back to `previous.b` only when `previous.b` has pages.